Analytics events such as "Project Started" from the menu reload action are fired through an unclear helper in an unrelated package. Tracking calls should go through an app-owned, clearly named event tracker. That keeps the analytics call sites readable and consistent across screens.

Action 0 in MenuItemClickListener, the reload case, logs "Project Started" with category "Click" and a null label. It does this through com.facebook.internal.security.b_2.o, whose name says nothing about analytics. Other screens use the same pattern: store, colour, retailer and idea clicks all pass an event name, "Click" and an optional label to that helper. I want one readable entry point, so every call site moves to EventTracker.trackEvent, which takes the same three arguments in the same order. MyIdeasFragment and IdeaCreateConsumer also swap unclear text and dialog helpers for named utilities at the same time.

Keeping the argument shape identical makes this a mechanical swap. The event names, categories and labels stay as they are, including the null label here. I still need to check that EventTracker.trackEvent accepts a null label and forwards to the same backend as before. A test should check that action 0 records exactly "Project Started"/"Click"/null once before the child screen reloads.